The script-loading entry point on the JavaScript VM class, and the callback its listeners implement, have names that are unreadable and nearly impossible to type, search for or tell apart. Every place that loads scripts (the worker thread, the global `require` path, the script loader, the VM's own app bootstrap and the tests) repeats them. A garbled name on the VM's memory-release method has the same problem. These should get clear, descriptive names that say what they do, so the loading path can be read and maintained. Loading behaviour must not change.

Today the worker thread loads its bootstrap library and then the worker's source file through the static loader on `KonyJavaScriptVM`. It passes itself as the listener. The thread also implements the listener's single callback, which receives an id, a status and a `KonyJSException`. The same loader is also called with an instance of a local `ScriptEventListener` class, declared inside a worker method, as its listener, and that class records the status and message for the check that follows. Both the static method and the callback carry names made of mixed look-alike letters. Nobody can tell from the names what they do, and grepping for them is error-prone.

The need is readability, not a fault. Per its doc comment, the loader "loads the script files of the assets, in order, into the VM of this thread; tells listener", so I am naming it `loadScriptFiles`. The interface comment says the listener is "told when a load of script files has ended", so the callback becomes `onScriptsLoaded`. The VM method that only calls `System.gc()` becomes `freeMemory`. I am keeping the odd interface name `KonyJavaScriptVM$llxlxx` for now. Renaming a type touches every `implements` clause and anonymous class, and I want this step limited to methods.

Because this is a rename of an interface method, every implementer has to change in the same step. That means `WorkerVmThread`, its local listener class, `ScriptLoader`, the anonymous listeners in `GlobalLibrary`, the VM's own app bootstrap and `KonyJSVMTest`. Any class that implements the interface and keeps the old name stops compiling, which is the useful failure. The riskier case is a class that declares the method without the interface in its type. It would keep compiling while never being called. `ScriptEventListener` is probably declared as an implementer, since it is passed directly to the loader, but I want to confirm that.

The call sites stay the same apart from the name. Arguments, the `StringDecoder` calls and the branching on `KonyMain.getAppType()` and `AppFiles.hasAssetFiles` do not change. I will leave the encoded string arguments exactly as they are. I should also search the project for the old names outside Java callers, such as reflection, native bindings or string-based lookups. Files not covered here may still use them and need a look.

For tests, the existing `KonyJSVMTest` case that feeds a non-JavaScript README to the loader should still see its listener called with a non-zero code and a non-null error under the new names. A case where the files load cleanly should get status 0 and a null error. A build that compiles every listener implementation is the main safety net for the rename itself.